Callers that hold plain generic options, such as the values gathered by an options dialog, cannot pass them straight to Determinization's Safra and Modified Safra conversions. These conversions accept only their own typed option objects, so every caller has to build that object itself. Callers should be able to hand over plain options and get the same conversion, with the options read as Safra or Modified Safra settings. This keeps dialogs and other generic code simple.

At present Determinization.toDRWBySafra takes an FSA and a SafraOptions. toDRWByModifiedSafra takes an FSA and a ModifiedSafraOptions, checks that the input is an NBW, throws IllegalArgumentException if it is not, and otherwise calls SafraConverter.ModifiedNBW2DRW. Other code in the project is moving toward generic Properties for options: the Schewe and rank constructions take Properties, and SafraConstruction is gaining key constants named after its option panels. Code that only holds a Properties object has no direct way to reach these two entry points.

I will add an overload of each method that takes Properties, wraps it in new SafraOptions(options) or new ModifiedSafraOptions(options), and forwards to the existing typed method. This keeps the construction logic and the BuchiAcc check in one place, so the Properties path throws the same IllegalArgumentException for non-NBW input. I still need to confirm that both option classes have a Properties constructor that reads the same keys the panels write. A test should check that the Properties overload gives the same DRW as the typed call for equal settings, and that it still rejects a non-Büchi input.